The complete-registration sheet shows the wrong state. When the user submits a name and picture, the sheet first reports the registration as finished. Once the request actually succeeds, it drops back to loading and stays there. The order needs to be fixed: show loading while the request runs and completed once it succeeds. The view model also needs to be obtainable through Hilt, the same way the other screens' view models are.

In the processor's completeRegistration flow, the two emissions are swapped. onStart emits CompleteRegistrationCompleted before the use case runs. After the use case returns, the flow body emits CompleteRegistrationLoading. With the reducers in the state file, that means completed = true and loading = false from the start. A successful call then sets loading = true and leaves it there, so the spinner never clears. The fix is to swap them back: onStart emits CompleteRegistrationLoading, which also clears any earlier error, and the body emits CompleteRegistrationCompleted after the use case returns. The KDoc says the wrong object follows, so it needs correcting too. I keep the flowOn(Dispatchers.IO) and the catch branch as they are. Errors still go to CompleteRegistrationError or the other branch, and the loading emission still comes first, so a failure ends with loading false.

Separately, the other view models in the app are getting @HiltViewModel, and CompleteRegistrationVM needs the same annotation so the sheet can get it from Hilt. A test should collect completeRegistration with a use case that succeeds and check the order: Loading, then Completed. It should also check that a throwing use case gives Loading, then the error.